On a device set to Turkish, the app fails when reading its layout and hot-news defaults from resources, so screens like the players list do not open. Lowercase names such as "grid" should map to the right layout or news type whatever the device locale is, so Turkish users get the same app as everyone else.

Right now getNewsLayoutType, getPlayersLayoutType and getHotNewsType take a string resource, call toUpperCase() with no locale, and pass the result to valueOf on the matching enum. That default uses the device locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so any value containing an "i" no longer matches an enum name and valueOf throws IllegalArgumentException. The players layout is probably where this shows first. The fix is to upper-case in a fixed locale, Locale.ENGLISH, in all three places, and to update the comment on getNewsLayoutType to say the case conversion no longer depends on the device. I prefer this to adding Turkish-spelled constants or catching the exception and using a fallback, because the resource values are internal identifiers, not user-facing text.

An unknown name should still throw, as before. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and still need a look. A Robolectric test running with the "tr" qualifier should start the app, open Players, and check that a known player's name is listed.